When the free analysis allowance runs out, the queue pauses right away, which also holds the songs that were already admitted and being analyzed, leaving them half done. Those songs should finish first, and only then should the queue pause and tell the user.

Right now allowanceExhausted checks isPaused() and, if the queue is not paused, logs the message and calls setPaused(true). The pause does not tell apart songs that are still waiting from songs already admitted and in progress, so those in-flight songs stall even though they were accepted before the allowance ran out. I want to drain currentlyAnalyzedTasks first. The simplest way is to poll it, sleeping 100 ms each time, until it is empty. A wait/notify or latch tied to task completion would be more precise, but it would have to be threaded through every place tasks finish. If the user pauses the queue while I wait, the loop should stop, and the existing isPaused() check then skips setting the pause again.

Sleeping means the method now throws InterruptedException, so its callers still need a look to pass that on or handle it. I also need to check which thread calls it. If that thread is one the running tasks depend on, or is the EDT, this wait could block or deadlock, so it probably has to run off those threads. A test should show that songs admitted before exhaustion finish their analysis, and that the queue ends up paused with the user notified afterwards.